The Parcelable creator for GrammarInfo doesn't compile cleanly under Kotlin null-safety. Parcel.readString() returns a nullable String, but the value goes into a non-null Count field and into a list of non-null strings. Reading must yield non-null values so the class builds and round-trips reliably.

In createFromParcel, Count is taken straight from parcel.readString(). Inside the loop that fills GraspStateList, each element is added directly from readString(). That loop reads the size written before the entries and counts it down to zero. readString() is typed String? in the Android SDK, so Count becomes nullable, and adding the value to an ArrayList<String> is a type mismatch. The data class probably declares Count as a non-null String. I'm handling both the same way: fall back to an empty string with the elvis operator. The alternative is a !! assertion, which crashes at runtime if a null was ever written. An empty string matches what a missing count or grasp state would reasonably mean.

The writer side probably still needs a look to confirm it writes these fields in the same order. A round-trip test should cover a normal instance and one with an empty GraspStateList. If a null string can be written, the test should check that reading it back produces "".